The script command that sets the chat filter modes reads three values, but it treats the middle one as a world id. It looks that value up as a world and falls back to a default world, even though it is the player's private chat mode. It should resolve to a private chat mode, and an unknown id should fall back to the default mode of "on". The commands that fetch a chat message by type and position, or by id, go through unrelated lookup helpers. They should read from the single place where chat messages are stored.

The filter command pops three ints. It stores the first as `client.primaryMode` and the third as `client.tertiaryMode`. It resolves the middle one with `WorldLookup.find`, replaces a null with `WorldDefault.fallback`, and then builds the type52 packet. `ActiveWorld.selected` now holds an `IdEnum`, the private chat mode the player last chose, so a world lookup is the wrong kind. I'll resolve the id with `Cache2.findById` and fall back to `IdEnum.MODE_ON`. That probably matches what the client shows as the default private setting, but it still needs a look. I'll also fix the comment so it talks about a mode rather than a world. The `mode <= 14` guard, the extra argument and the stack handling stay as they are.

The two message commands currently call `LocInfoLookup.lookup` for a type and position and `ObjectDefLoader.findMessage` for an id. `MessageEntry` now keeps both maps itself. Messages are kept per type with the newest first, and there are at most `MAX_PER_TYPE` of each. `PacketUtil.sendMessage` already adds through `MessageEntry.add`, so reading through `MessageEntry.lookup` and `MessageEntry.findMessage` keeps writes and reads in one store. Both return null for a missing type, an out-of-range or negative index, or an unknown id, and the callers already branch on null. Any other callers of the old helpers still need checking.

A test should check that an unknown mode id sends `MODE_ON` and a known id sends its own mode. It should check that position 0 is the newest message of a type and that a position past the end gives null. It should also check that once a type holds more than `MAX_PER_TYPE` messages, the evicted oldest message can no longer be found by id.